The messaging sync decides whether to post messages by running a second database query for unsynced threads after the thread pass finishes. That check can disagree with what the thread pass actually did, and it costs an extra query on every sync. Messages should be held back exactly when a server error stopped the thread pass, and posted otherwise. This should hold in both the Java and Kotlin senders.

Right now send() calls sendMessageThreadInserts() and then builds a fresh QueryBuilder on MessagingThread filtered on isSynced = false. It calls sendMessageInserts() only if that query comes back empty. The thread loop already re-queries until nothing is unsynced. So the only normal way it exits with threads left is the 5xx early return. Network errors and unexpected statuses throw, and 404/422 rows are deleted. The later query just rediscovers that fact indirectly. It probably also holds messages back if a thread becomes unsynced between the end of the loop and that check. I'd rather the method that saw the error report it directly. So sendMessageThreadInserts() returns a boolean: false on the 5xx return, true once the do/while drains. send() then gates on that value, and the extra query goes away.

The Kotlin sender has the same structure and needs the same change so the two stay aligned. The throw paths are unchanged and still abort send() before any message goes out. Tests should pin three cases. A 5xx on a thread leaves it unsynced and posts no messages. A pass where every thread succeeds, or is removed after a 404/422, goes on to post messages. A network error still propagates as an exception.